The main screen's code still calls the translate button, its label, its background task and its result field "Swahili" or "Kiswahili", but the app translates into Sinhala and renders results with a Sinhala font. Anyone reading or maintaining the screen is misled about what that button does. I'd like the Java names in this activity to describe Sinhala correctly, and the clumsy local variable names in the translation tasks tidied up, with no change to how the app looks or behaves and no change to layouts or string resources.

Today MainActivity holds a field toSwahiliLabel, a Button field swahiliButton, and an inner AsyncTask named ToSwahiliTask that disables the button bound to R.id.btnKiswahili, shows translatingLabel while it runs, then restores the button and writes translatedResult into txtTranslated through a local called txtSwahili. The English task does the same with a local called englishButtonVar. Further down, the code that applies fonts/Sinhalese.ttf to the result field stores that EditText in translatedText_edittext. Functionally this all works; the trouble is that the names describe a language the app no longer targets, which makes the Sinhala flow hard to follow.

The cause is plain leftover naming. The font asset and the surrounding comments make clear the output is Sinhala, yet every Java identifier on that path still says Swahili. So I rename the field to toSinhalaLabel, the button to sinhalaButton, the task class to ToSinhalaTask, and the result local to txtSinhala, and I update the comment above the click listener and the one place that does new ToSwahiliTask().execute(). That call site is probably the only reference to the class, but since it is private to MainActivity a compile will confirm it.

I am deliberately leaving resource identifiers alone. The button is still looked up by R.id.btnKiswahili and the label still comes from R.string.tospanish, which is odd too, but renaming them means touching the layout and strings files and anything else that references those ids. I want this change confined to the one Java file and free of any risk to the UI, so the ids stay as they are even though they remain misleading; that can be a separate cleanup.

For the local variables inside the two tasks, rather than swapping kiswahiliButtonVar for another language-specific name, I use a neutral button in both onPreExecute and onPostExecute. Each local lives only inside a short method and refers to whichever button that task owns, so a generic name reads better and keeps the two tasks symmetrical. The stray double semicolon after the findViewById in each onPreExecute is harmless and I leave it.

The font block needs care. There the local is passed a translatedText to setText, and since an EditText is not a CharSequence, that translatedText is most likely a string local that shadows the EditText field of the same name. Calling the view translatedText_edittext works but is awkward; translatedEditText follows the camel-case used elsewhere and makes the distinction between the view and the string clearer. I have to be sure I don't accidentally rename or rebind the string being set, only the view variable.

There is no behaviour to assert beyond "nothing changed". The build must succeed, which proves every reference to the renamed class and fields was updated. A quick manual or instrumented check should confirm that tapping the Sinhala button disables it, shows the translating label, and then re-enables it with the label from R.string.tospanish and the result in the translated field, and that the English button still cycles through its labels the same way.